Setting a value programmatically on the separated input widget, such as a card number split into blocks, loses most of it. Today each block gets only a single character, so "4111222233334444" becomes just "4", "1", "1", "1" spread across four blocks, and the rest is dropped. The widget should accept a full value and fill each block up to its capacity, in order, ignoring only what exceeds the total. After the widget's delayed block reflow has run, reading the text back should return exactly the value that was set. Screens that prefill a saved card number depend on this.

Right now `setText` clears the widget and then puts `text.charAt(i)` into block `i`. That matches the javadoc, one character per block, but it is the wrong contract for card numbers and similar values, where each block holds `getAllCharsLength(i)` characters. Any caller that passes a whole number gets back a truncated, one-character-per-block version.

The fix I want in `setText` is to keep a running offset `start`. For each block, if the text still has characters at `start`, the block gets the substring from `start` up to `start + getAllCharsLength(i)`, clamped to the text's length with `Math.min`. Then the offset moves forward by that block's capacity. A short value fills the leading blocks and leaves the later ones untouched after `clear()`. A long value is cut at the total capacity. The javadoc needs rewriting to describe this.

Filling blocks fully also exposes a problem in the text watcher. Its runnable is posted to run later and still reads the `s` that `afterTextChanged` captured. By the time it runs, a `setText` may have replaced the block's Editable, so `s` can be stale, probably still reflecting the cleared or earlier state. The reflow then treats a full block as short, computes `textLength = getAllCharsLength(blockIndex) - s.length()` from the wrong length, and pulls characters out of the next block. That scrambles the value. The focus-advance and step-back checks use the same stale length. I could cancel pending runnables around `setText` or skip the reflow while setting text. But the reflow has to keep working for typing, and the root issue is simply reading old state. So inside `run()` I read `editText.getText()` once into a local `blockText` and use it wherever `s` was used. Everything else in the runnable stays as it is, including the `clearing`/`isClearingField` guard and the `prevLength` comparison.

The test should construct the widget, call `setText("4111222233334444")`, and advance the main looper past the reflow delay. The new test comment says the reflow runs 1.5 s after each change, so idling for two seconds covers it. Then it asserts that `getText()` returns the identical string. Advancing the looper matters, because the stale-Editable bug only shows up once the delayed runnable actually runs. It would also be worth checking a value shorter than the total capacity, to make sure the reflow does not shift characters between partly filled blocks.